Toasts and the progress dialog are called by uneven method names across the app (RCToast.showToast here, hideProgress or dismissDialog elsewhere). Every call site should use one consistent toast and progress-dialog API, so callers read alike and stay in step with the shared helpers.

In AdornMedalActivity's click handler, the three locked-slot cases (tv_unlock_medal_slot1, slot2 and slot3) each call RCToast.showToast(this, ...) with the not_open string. The same helper is being moved to a single naming: the toast entry point becomes RCToast.show, and RcProgressDialog's hideProgress, dismissDialog and showProgress become dismiss and show. Those callers are updated in the same pass, in RoomThemeFragment, CourtingActivity, ExchangeFragmentDialog and RoomInviteUsersFragment.

I only rename the calls and keep the arguments the same. This uses the two-argument form, context plus message, while the other callers use the four-argument form with nulls, except RoomInviteUsersFragment, which also uses two arguments, so the two-argument overload of show probably needs to exist and should be checked. Nothing else in this handler changes. Any leftover showToast call would break the build, so a compile of the whole project is the main check. A quick manual tap on each locked slot should still show the "not open" message.